The bus-route search code in Transmac (and the matching searches in Tcm and macaubusinfo) sets up a second cursor variable that just aliases the query cursor and registers it for managed lifecycle a second time. The goal is for each search cursor to be managed once, with identical results.

Right now the search runs a query into cur1 and passes it to startManagingCursor. Then it assigns cur2 = cur1 and calls startManagingCursor(cur2). It walks cur2 to copy every _id into temp, and afterwards builds the RewriteListAdapter from cur1. Since cur2 is the same object, the activity is asked to manage one cursor twice. That second registration probably means it gets deactivated or requeried twice through the activity lifecycle. The alias also makes a reader think the loop works on a separate cursor, when it is really moving the adapter's cursor.

The simplest fix is to drop the alias and iterate cur1 directly. Opening a real second cursor would cost another query for no gain. After the loop, cur1 sits past its last row. That was already true before the change, so nothing new depends on its position. Tcm and both macaubusinfo searches use the same pattern and should be changed the same way. A test should check that temp still holds every matching _id in cursor order, so that clicking a row by position maps to the right route.